The report screen's send button turns on too easily. It counts every stretch between spaces as a word, so a few spaces, or one or two words padded with extra spaces, can enable it. It should enable only when at least three real words are typed.

Right now `countWords` returns `split(" ").size`. That counts the parts between single spaces, including empty ones. Empty text already gives one part. Two spaces give three parts, so `btnSendReport.isEnabled` turns true with no words at all. "spam  abuse" with a double space, or a word followed by two trailing spaces, also reaches the threshold of 3. The check in `onTextChanged` is only as good as this count, so the count is where the fix belongs.

I'll keep splitting on the space character but count only the parts that are not empty. Leading, trailing and repeated spaces then add nothing. Empty text gives zero instead of one, and "spam and abuse" still gives three. The comments in `onTextChanged` and above `countWords` describe the old single-space rule and the "empty counts as one" quirk, so both need rewording. The color update that reads `isEnabled` needs no change.

A test should check these cases:
- empty or space-only input keeps the button disabled
- " spam  and  abuse " enables it
- two words with padding do not